Submitting a process record does not properly check that each input/output row's valid and invalid dates fall within its process row's window. A row that starts before the process start but ends inside the window is accepted, and so is one that starts inside but ends after the window. Any row reaching outside the window should be refused on submit.

Today the check in ProgrameTimeValidator fails a row in three cases, because && binds tighter than ||. It fails if the row's entryvaliddate is after proInValidate. It fails if proInValidate is before proValidate, which compares the process dates to each other and never looks at the row. It fails if the row starts before proValidate and its entryinvaliddate is on or after proInValidate. So with a window of day 10 to day 20, a row from day 5 to day 15 passes, and so does a row from day 15 to day 25. I want containment instead: the row fails if groupValidDate is after proInValidate, or groupInvalidDate is after proInValidate, or groupValidDate is before proValidate. Dates equal to either bound still pass, so a row exactly matching the window is fine. The old clause comparing the process dates with each other goes away.

The error message and its row numbering stay as they are. A test should submit two records against a 2026 process window. One row starts in 2025 and ends inside the window. The other starts inside and ends in 2027. Each should get the first-row message, and nothing should be saved. The comment above the condition needs rewriting to match.